The emotion mall screens decide how to show the download button by switching on bare numbers (1 to 4) for a download record's state. This applies to the detail page, the show page and the list adapter, and the same is true of the mapping from download task states to record states. Nothing ties these numbers to their meaning, so they can quietly drift apart from the real state definitions. Each state should be referred to by a name that says what it is.

In the detail activity, the download header switches on downloadRecord.getState() with literal cases. Case 1 shows a clickable download button. Case 2 shows progress and hides mHeadRLDown. Cases 3 and 4 share a gray, disabled style, and an inner if re-checks for 3 or 4 to choose between the installing and the completed label. The meaning of each number lives only in comments. EmotionDownloadRecord already exposes STATE_STOP, STATE_DOWNING, STATE_INSTALLING and STATE_INSTALLED, so I'll switch on those, and the inner if will compare against the same names. I'm probably assuming they equal 1 through 4; I should confirm their values before relying on it, or the mapping of each case would shift. The shared-case grouping and the inner check stay as they are, so behaviour shouldn't change.

The show activity and the list adapter hold the same literal switches, and the mall operator maps task states 0 to 4 by number too. Those should move together so no file keeps a stray literal. In the operator, the task side should use DownloadInfo's own constants (STATE_READY, STATE_STOP, STATE_DOWNING, STATE_PRE_COMPLETE, STATE_COMPLETED) and not the record's, since the two sets mean different things: task state 4 maps to record STATE_STOP. I won't add an enum. The values are ints from the records, and converting them would touch every producer. A test should pin each record state to its label, clickability and visibility, and check that the operator maps task 3 to installing and task 4 to stop.